VerseActivity2, the "Popular Bible Verses" screen, is built on helper types that are not the standard AndroidX ones. It extends a base activity named c_2, gets its action bar from P() as an ActionBarHandle, and sets up scrolling through a ScrollViewHelper. These names are unclear, and they cut the screen off from the usual AndroidX and overscroll APIs. The screen should use the standard library types directly. It should look and behave as it does today: the same title, an up button with the nav2 icon, and overscroll on the setBacks scroll view.

Right now the activity extends androidx.appcompat.app.c_2. In onCreate it sets the layout and stores P() in an ActionBarHandle. It sets up the WebView and loads the verses through VerseLoader on the UI thread, then sets the title. It calls P() three more times to turn on the home-as-up button, enable the home button and set the nav2 indicator. Last, it passes the setBacks ScrollView to ScrollViewHelper.configure. Nobody can tell what c_2, P() or that helper actually do without going to find them. Other activities such as TodayReadingShow, RosaryListActivity and SorrowfulActivityInvideo are moving to the same standard types in this pass, so this screen should match them.

I'll extend AppCompatActivity, use getSupportActionBar() typed as androidx.appcompat.app.ActionBar, and call OverScrollDecoratorHelper.setUpOverScroll on the ScrollView directly. I won't keep a thin wrapper around the old helper names. I'm leaving the WebView and VerseLoader setup alone.

The local actionBar is dereferenced for setTitle before the requireNonNull check. If the support action bar is null, that first call still throws a plain NullPointerException, just as it did before. The overscroll library has to be a declared dependency, and the activity's theme probably needs to be an AppCompat theme. Both need a check. A test should confirm that the screen launches with the "Popular Bible Verses" title, the nav2 up indicator and working overscroll on setBacks.